The room code is full of casts: the activity's viewModel is cast to RoomViewModel at each use, and in the family user dialog the seat list is cast to ArrayList<McInfo>. The casts are noisy, and the list cast is unchecked, so compiler warnings pile up. The goal is to read the seat list and view-model members through their real types, with the same behavior.

Today the dialog checks whether a user is on mic. It takes vm?.mcListBean!!.value, force-casts it to ArrayList<McInfo>?, and looks through it for a seat with mc_status 3 whose uid matches userBean.uid. The cast is unchecked. It probably exists only because mcListBean used to be exposed with a looser type. If the live value were some List that is not an ArrayList, the cast would fail at runtime even though the loop only needs iteration. With mcListBean (probably) typed precisely on the view model, the value can be used directly. Then the McInfo import is no longer needed here.

The same clean-up runs through the click handlers. MicSeatClickHandler and MicClickListener stop writing (activity.viewModel as RoomViewModel) and call mcListBean, familyShaikh, isMicIndexPlug, openMicrophone and user_up_micro on activity.viewModel directly. That needs the activity to expose its viewModel as RoomViewModel. I still need to check that this holds for every activity these handlers are given, and look for other files that use the same cast pattern. I keep the null handling as it is: the safe call on mcInfoList stays, so a null value simply skips the loop. A test should confirm that on-mic detection still reports true for a matching uid on a status-3 seat, and false when the list is null or no seat matches.